The billing manager is hard to read and maintain. Its client, builder, result and parameter types have short, unclear names such as a_2, c_2, d_2 and e_2. It calls one-letter methods like a(), c() and h(). Its listener, state-listener and consume-params types come from a local billing package instead of the Play Billing client library.

Callers cannot hand it the library's own PurchasesUpdatedListener or ConsumeParams. That matters for the Kotlin store-session wrapper, which expects them.

The manager should use the standard billing client types and method names, and its behaviour should stay exactly as it is.

The manager is a singleton that keeps one billing client, typed as com.android.billingclient.api.a_2, along with a LinkedHashSet of billing.PurchasesListener instances and a connecting flag. The method names give no hint of what the calls do. init builds the client through e(ctx).b().c(listener).a(). connect checks c() and then calls h() with a billing.BillingStateListener. consumeAsync calls a(params, callback), disconnect calls b(), launchBillingFlow calls d(), queryPurchases calls f("inapp") and reads a() from the result, and querySkuDetails builds e_2 parameters and calls g(). Response codes are logged through d_2.a().

The real need is at the boundaries of the class. Because the public methods take billing.PurchasesListener and billing.ConsumeParams, any caller written against the Play Billing library has to convert to those types or cannot call the manager at all. The Kotlin holder I want to put in front of the manager passes com.android.billingclient.api.PurchasesUpdatedListener and ConsumeParams straight through. The manager's signatures therefore have to use those library types.

I am doing this as a one-to-one renaming onto the library's public API, not as a layer of adapters that keeps the local types. Adapters would leave the unclear names in place and add a conversion on every call. The mapping is not guesswork: the existing checkNotNullExpressionValue messages already read "newBuilder(ctx).enablePe…" and "newBuilder().setSkuDetails(skuDetails).build()".

The renames follow from that:
- a_2 becomes BillingClient, and its builder is built with newBuilder(ctx).enablePendingPurchases().setListener(...).build().
- c() becomes isReady(), h() becomes startConnection(), and b() becomes endConnection().
- a(params, cb) becomes consumeAsync(), d() becomes launchBillingFlow(), and g() becomes querySkuDetailsAsync().
- f("inapp") returns a Purchase.PurchasesResult, read with getPurchasesList().
- c_2 becomes BillingFlowParams.
- e_2 becomes SkuDetailsParams, filled with setSkusList and setType.
- d_2.a() becomes BillingResult.getResponseCode().

The SKU-details callback parameter can also be typed as List<SkuDetails> instead of a raw List.

Behaviour must not move with the names:
- Every method still guards against a null client. Without a client, onListReady is still never invoked and queryPurchases still returns null.
- The connecting flag and the weakly held onConnected callback work as before.
- onBillingSetupFinished still reports true whatever the response code, and a disconnect still only clears the pending flag.
- Listeners are still only added in launchBillingFlow, and null entries are still skipped when fanning out.

This change is naming only and leaves those semantics as they are.

Outside this class, callers that import billing.PurchasesListener, billing.ConsumeParams or billing.BillingStateListener need to switch to the library types. After that, the local billing package probably has no users left, which I still need to check before removing it. The Apollo callback helpers need the same kind of pass (enqueue, getErrors, getCustomAttributes, getData), so I will do them alongside. The new holder only delegates, so its signatures just have to line up with the manager's.

A test with a fake or mocked BillingClient should pin down the following:
- init builds a client with pending purchases enabled and the purchases listener set.
- connect on a ready client invokes the callback with true without starting a connection.
- connect on a client that is not ready calls startConnection once, and a second call while a connection is pending does not start another.
- A purchases update reaches every registered listener and skips null ones.
- querySkuDetails sends the given SKUs with type "inapp".
- queryPurchases returns the purchase list, or null when there is no client.
- disconnect calls endConnection.